The document model only accepts boleta-style detail lines, so other document types (for example, facturas) cannot carry their own detail lines in the same document structure. Documents should accept detail lines of any supported document type, so they can be built and serialized uniformly.

Right now Documento holds its Detalle lines as a List<DetalleBoleta>, both in the field and in getDetalle/setDetalle, with getDetalle mapped by @XmlElement(name = "Detalle"). That ties every document to the boleta detail shape, even though other document types likely need different or additional fields per line. I want Documento to depend on a common parent, DetalleBase. DetalleBoleta and the other detail types extend it, so callers can put any of them in the list. I prefer this over duplicating Documento per document type, since the encabezado and dscRcgGlobal handling would otherwise be copied.

The change to the base type is the part JAXB cares about. Marshalling from a list typed as DetalleBase probably needs the concrete subclasses known to the context (via @XmlSeeAlso or the context classes). Otherwise it may write only base fields or add xsi:type attributes, which the target schema probably rejects. Unmarshalling into an abstract type also needs a look. Callers that read getDetalle() as DetalleBoleta will need casts or updates. A test should marshal a document with DetalleBoleta lines and confirm the Detalle output keeps boleta-specific fields without xsi:type.